The permission-manager and vault fragments get their host activity through a call named `getLifecycleActivity()`. That name is not the usual Fragment accessor, and it is unclear it resolves against the Fragment class these screens extend. These fragments cast the host to their activity type, observe its LiveData, and build RecyclerView adapters with it as context. All of that depends on this one call. Every fragment should get its host activity through the standard Fragment accessor, so the screens build and run against the normal Fragment API. Behaviour and observer ownership should stay as they are.

In `ListingAllApps`, `onCreateView` casts `getLifecycleActivity()` to `PermissionManagerHome` and stores it in `mainActivity`. The same call is then used three ways: as the lifecycle owner for `liveUserApps` or `liveSystemApps`, depending on `position`; as the context for each `AllAppsListingAdapter` built inside the observers; and as the context in `setAdaptersIfDataAlreadyAvailable`. The need is plain. `getLifecycleActivity` is probably not a member of the Fragment class these screens extend, so every one of these sites depends on something that may not resolve. The standard accessor is `getActivity()`, and it returns the same host activity.

I could use `requireActivity()`, which throws when the fragment is detached instead of returning null. That would change failure modes in places like the observer callbacks and the try block in `setAdaptersIfDataAlreadyAvailable`, which today only logs exceptions. I prefer a straight swap to `getActivity()`, so that resolving the accessor is the only thing that changes. I also considered switching the observers to `getViewLifecycleOwner()`, since the comments in sibling fragments already note that activity-owned observers outlive the view. That changes lifecycle behaviour, though, and belongs in its own change. Here the owner stays the activity, exactly as now.

Edge cases: `getActivity()` can return null if an observer fires after the fragment detaches. The activity owns the observers, so that is possible. I am not changing that here. The cast to `PermissionManagerHome` still throws `ClassCastException` if a different activity hosts the fragment. The null checks on `permissionGroupHead` in both observers stay. So does the user-apps page hiding `loading` only after data arrives, while the system-apps page hides it up front.

The same replacement has to happen everywhere the old call appears: in `AllPermissionHome` (including the back button's `finish()`), `AllPermissionsOfAApp`, `ListingOfPermission`, and `VaultListing` (where the cast is to `AppLockMainActivity`). It probably needs to happen in other files as well, so I will search the project for any remaining `getLifecycleActivity` use. A test should pin down three things. First, each fragment, attached to its expected host, gets a non-null `mainActivity`. Second, an emission on `liveUserApps` or `liveSystemApps` sets an `AllAppsListingAdapter` on the recycler for the matching `position`. Third, data already present before `onCreateView` fills the list straight away, without waiting for an emission.